WhiteInfoManager keeps its per-type rule map in IntKeyMap, a custom map from a shared xiaomi helper package. We want this class to stop relying on that helper and use a standard Java map instead, so it carries fewer internal dependencies and is easier to maintain. Behaviour should stay the same.

WhiteInfoManager declares rulesByType as a raw Map and creates it as an IntKeyMap. That is the only place the class touches the com.xiaomi.common.helper.text package. Some other helpers it imports, such as StringUtils and PatternCache, come from packages under com.xiaomi.util. Since the field is already typed as the plain Map interface, I can create it with java.util.HashMap, drop the IntKeyMap import, and add the HashMap import. The declared type stays the same.

The map is probably keyed by an integer rule type, likely boxed Integers. I need to check how callers get and put values. If IntKeyMap had lookup methods beyond Map, or handled primitive int keys in its own way, those calls must be switched to standard Map methods keyed by the same boxed value. I also need to check whether other classes still import IntKeyMap before anyone removes it. A test should load rules of several types and confirm that lookup by type returns the same rule lists as before.